The cup entity keeps the order it is serving in a field called "stats", and the method that puts an order into a cup is called "loadStats". Neither name says what it holds or does. The field is an Order, and the method seats a customer order in an idle cup. Anyone reading GameScene or Unit has to work this out each time, and the comments about "tables with stats" make it worse. The field and the method should be named for the order they carry and for seating it, and the comments should match. Game behaviour must not change.

Today a cup (a Unit with kind 0) holds a public Order field named stats. It is null whenever the cup is empty. loadStats(Order) accepts an order only when state is 0, the order is non-null, and its itemCount fits within slotCount. It then lays the order's items into pattern, rotated by getFirstCell. GameScene reads stats in several places. handleSlotKey uses null versus non-null to choose between taking the picked order and reacting to the hold window. The end-of-level check clears idle and finished, and resets idleTime, while any slot still has one. assignOrderToSlot and startCooking read stats.hint to show tutorial messages. The name is a leftover that says nothing about the Order type, and the comments inherited the confusion.

I'll rename the field to order and the method to seatOrder. It is a pure rename. I'm not adding an accessor or a separate "has order" method, although the many null checks might suggest one. Those checks read clearly enough as order == null, and a wrapper would hide the null-as-empty convention that the end-of-level logic depends on. In Unit, every internal use in seatOrder, the patience and scoring path (gainPatience, levelConfig[order.level][7], the hint message) and the class Javadoc must follow. In GameScene I'll update the calls and the comments that talk about "stats set" or "tables with stats" so they speak of a seated order.

Edge cases don't shift, because no condition changes. A null order, an oversized order, or a non-idle cup is still refused with nothing altered. startCooking still assumes the slot holds an order, and its comment should say that. The level still ends only when hintTimer is 0 and either everything is finished or the game has been idle for at least 10000 ms with no seated orders. Because the field is public, other classes beyond these two may reference stats or loadStats. I still need to search the whole project for both names, and the compiler will catch any I miss.

A test should check that seatOrder refuses each of the three invalid cases and leaves order null. On success it should set order and pattern the way loadStats did, for example slotCount 4, size 2 and first cell 1 giving cells 1 and 2 filled and cells 0 and 3 at -1. It should also confirm that any slot with a non-null order still keeps the level from ending.